The custom row views, such as the two-label item row, read their XML attributes from a hand-written `Styleables` holder by bare numeric position. For example, position 1 is the left text and position 6 is the right drawable. Nothing ties those numbers to the declared attributes. If the attribute set is reordered or extended, the views quietly read the wrong values or nothing at all, and the compiler does not catch it. The attribute lookups in these views should follow the declared attributes by name, so that edits to the attribute declarations cannot silently break them.

Right now the two-label row calls `obtainStyledAttributes` with `Styleables.Styleable.ItemLinearLayout` and then reads by literal index. Index 1 is the left string, 2 the left color, 3 the left size (read with `getFloat` and passed to `setTextSize` as sp), 4 the right string, 5 the right color, 7 the right size, and 6 the right drawable resource. These numbers only work while the hand-maintained array happens to line up with the order the build gives the attributes. The sibling views have the same fragility: the three-label row, the date selector and the PIN input all use magic positions, and the comments in the three-label row and the date selector even document the numbers.

The build already generates `R.styleable.ItemLinearLayout` along with named index constants like `ItemLinearLayout_leftText` and `ItemLinearLayout_rightTextDrawable`. I'll switch the array and every index to those and drop the `Styleables` import. Another option would be to keep `Styleables` and define named constants inside it. That keeps two sources of truth, though, and the generated constants already exist and track the declarations automatically, so it isn't worth it. The defaults, the zero checks and the `TextUtils.isEmpty` guards don't change. Only the lookup keys do.

The same swap applies in the other views that read through `Styleables`, and the comments that cite raw indices will need rewording. Once nothing references `Styleables`, the class can probably be removed, but I still need to search the project for other users. I also have to confirm that the attribute names in the declarations match the constants I'm using, for example `leftTextSize` versus `rightTextSize`. A test should inflate the two-label row with every attribute set and assert that each label gets its own text, color, size and drawable. That way any mismatch between a lookup and its attribute will fail the test.